In a private chat, the gift panel's red packet tab opens the red packet send panel in the middle of the screen. When the soft keyboard comes up to type the amount or greeting, the panel does not settle right above the keyboard, so its lower part can end up under it. When the keyboard closes, the panel should be back in the middle where it started. The panel needs to stay fully usable while the keyboard is open. Other screens that react to the keyboard must keep behaving exactly as they do now.

I start from the keyboard watcher, `KeyboardHeightWatcher`, and what its listener methods really mean to the screens that attach to it. In `SelectCarBrandActivity` the body that requests focus on `ll_root` lives in `onKeyboardShown`, and dropping focus like that fits the moment the keyboard goes away, not when it appears. In `ContentFragment` the body that sets the bottom space to 1 and hides the streaming watermark sits in `onKeyboardShown`. The body that is skipped while `GiftFragmentFactory.getInstance().isEnabled()` and works with a stored height sits in `onKeyboardHidden`. Both callers look like they were written against callbacks that fire the wrong way round. That is probably why the red packet panel, if it trusts the method names, moves at the wrong time or not at all.

I want the watcher to report shown and hidden honestly, and the red packet panel to follow those names: lift itself so its bottom meets the top of the keyboard, then return when the keyboard hides. I could instead write the panel to match the inverted callbacks, the way the existing callers already do. I reject that, because it leaves every future listener open to the same trap. The cost of fixing the meaning is that each existing caller has to swap its two method bodies so it behaves exactly as before. In `SelectCarBrandActivity` the focus request moves to `onKeyboardHidden`. In `ContentFragment` the watermark and bottom-space work moves to `onKeyboardHidden`, and the gift-panel-guarded height handling moves to `onKeyboardShown`. Its doc comment about which handling is deferred by 10 ms through `customLayout`, and the inline comment about ignored events, must change to match. I still need to check every other attach site in the project for the same swap.

For the panel, I place it from the window's visible display frame rather than from a height guessed from the screen. Then its bottom lines up with `getWindowVisibleDisplayFrame().bottom` whatever the keyboard height is. When the keyboard closes, the panel should go back to its centred position, not stay at whatever offset it had last.

The test goes into the existing job suite, run from `AppSession.start()`. It first waits until the server's `private_chat` gift page style is "1", so the chat uses the in-page gift panel. Then it opens a chat through `obdario://sendmsg?userid=10002`, taps `send_gift_btn`, then `rb_red_packet`, and waits for `layout_live_red`. It records the panel's top in the window and the visible frame. A fixed `w360dp-h740dp` configuration keeps the geometry stable.

To stand in for a 280 dp keyboard, the test uses `ShadowDisplay` to shrink the display height by that amount, requests a layout and idles. It asserts that the panel's top plus its height equals the new visible frame's bottom. It then restores the height and asserts that the panel's top is back at the recorded centred value. Those two equalities are the behaviour I want to lock in.